Payment report rows sometimes show the wrong date. A payment recorded late in the evening, or early in the morning depending on the device's time zone, shows up under the previous or next day. Dates in the payment report, and in its "Payment Made" variant for bills, should match the calendar day the user experienced on their device.

In loadReport the date column comes from SQLite's date(y.entrydate / 1000, 'unixepoch'). entrydate is probably stored in milliseconds since the epoch, hence the division. With only the 'unixepoch' modifier, SQLite interprets the result as UTC, so any payment whose local time is on a different calendar day than UTC gets labelled with the UTC day. Adding the 'localtime' modifier makes SQLite convert to the device's local time before taking the date. That is the smallest fix and keeps formatting inside the query, rather than returning raw timestamps and formatting them in Kotlin.

Both modes share the one query, so the SALES and BILLS report paths are covered together. Filtering and ordering still run on raw y.entrydate through invoices(), so their behaviour does not change. Still, I should check whether the date-range filter compares against local day boundaries, and whether other reports format dates the same way. A test should insert a payment near local midnight in a non-UTC zone and assert that the displayed date is the local date.